NetControl keeps the scene id captured when a request object is built in a field called `version`, exposed through `getVersion()`. The name suggests a protocol or app version, and that misleads anyone reading the failure and response handlers that put it in `msg.arg1`. The value should carry a name that says it is the scene id, so the main thread's scene matching is clear. Behaviour must not change.

Right now the NetControl constructor reads `getSceneId()` from the BabyPaintAty when `CCDirector.theApp` is non-null, and uses 0 otherwise. It stores the result in the protected `version` and returns it from `getVersion()`. Subclasses such as CheckInNc, RefreshGroupNc and RefreshPicNc copy that field into `msg.arg1`, and PostDataCmd does the same through the getter for its failure message, code 400. The Javadoc already says "scene id", so only the name is wrong. I'm renaming the field to `sceneId` and the accessor to `getSceneId()` rather than adding a second alias. A rename keeps one source of truth, and the compiler then finds every caller.

Every subclass reference and the PostDataCmd call have to move with it. Other NetControl subclasses may also touch `version` and still need a look. While I'm in the file, I'm folding the temporary `resstr` byte array in the stream-reading helper into the `new String(..., "utf-8")` call. That is the same behaviour. A test should check that `getSceneId()` returns 0 when `theApp` is null, and returns the app's scene id when an app instance exists.